Every screen calls the shared design tokens as functions: Dimens.spacingLarge(), Dimens.iconSizeLarge(), ThemeColors.panelBackground(), SandboxDetector.updateCommand() and so on. These are fixed values, so the parentheses are noise. They also make a plain constant look like it could do work or return something different on each call. We want the spacing, size, corner and colour tokens, and the sandbox update command, read as simple values across the UI. The forced-update screen is part of this. Layout and behaviour must stay exactly as they are.

In the update-required screen, every dimension comes from a call on Dimens. spacingLarge(), spacingSmall(), spacingMedium(), spacingExtraLarge(), iconSizeLarge() and buttonHeight() are each invoked wherever they are used. The default for the command parameter of showUpdateRequired is SandboxDetector.updateCommand(), which is evaluated each time the composable runs without an explicit command. Other screens follow the same pattern, including the keywords screen, the partial summary card, the item renderer and the alert dialog wrapper. Colours come through ThemeColors functions such as panelBackground() and themeColor5().

These tokens are constants in practice, and the function form misleads readers. A call suggests the value might depend on composition, theme state or some computation. For the sandbox command, a call suggests detection could be re-run on every default-argument evaluation. Reading them as properties says what they are: stable values defined once.

The Dimens and sandbox properties keep their current names, so each call site only loses its parentheses. The colour holder also gets a new home. Call sites that used ThemeColors.panelBackground() and themeColor5() now read AppColors.panelBackground and AppColors.themeColor5. I considered keeping thin function shims beside the properties for compatibility. That would leave two ways to read every token, and the half-migrated state would persist, so I'd rather convert every caller at once. Another option is to make these composition locals. That suits values that vary by theme, but nothing in these screens overrides them, so plain properties are simpler.

The edge case I need to check is SandboxDetector.updateCommand. As a property it must still be able to return null. The screen relies on null in three ways: it falls back to the Download button, it hides the checksum text when command is non-null, and it never shows the URL alongside the command. How the value is computed matters too. If it becomes a value initialised once, detection happens once per process. That is probably fine, because the sandbox environment doesn't change at runtime. Tests that currently vary the environment between cases, though, may need to pass command explicitly instead of relying on the default. Every Dimens property must keep the same Dp as its function did, so layout is unchanged.

Every other call site of these tokens must be updated in the same pass, including files I'm not editing by hand right now. Otherwise the build breaks wherever a function call remains. I'll search the project for each old function name and for any ThemeColors references, and remove ThemeColors if nothing still uses it.

Tests for the forced-update screen should confirm the branching still holds. With a non-null command, the command text shows and the SHA label is hidden. With a null command and a download URL, the Download button is enabled and the SHA label shows when sha is non-blank. The button is disabled when downloadUrl is null or blank. A small check that the Dimens and AppColors values still match their old values would also catch accidental changes.